The card screen only shows the user's personal cards and leaves out the fleet's cash option. That option also never reaches the locally saved list that the trip's payment choice reads from, so a rider can't pick or see cash next to their cards. Cash from the fleet should appear after the personal cards, both on the card screen and in the stored list. Types 1 and 5 should still be left out.

With three cards on the server, the cards test currently expects a list of three and a stored list of three. After a delete it expects two rows, and two again when the screen is reopened. The stored list keeps only personal cards, so the fleet's cash entry never reaches the payment choice. Once cash is kept alongside the cards, every count in this test goes up by one. That means the first list is four, the stored places are four, and after the delete there are three rows and three on reopening. The cash entry comes after the three cards, so positions 0 and 1 keep the same card masks and the default flag. That lets me leave those checks as they are.

The repository-level test also needs its stored count raised by one, from two to three. Its loop still asserts that no stored entry has type 1 or type 5, so cash has to use some other type. The test should pin the order: cards first, cash last. It should also check that deleting a card never removes the cash row. The cash row probably shouldn't be deletable or selectable through the action mode. That still needs a look, because the test only deletes a card.